Two `PlanPlace` constructors leave the object in an odd state. If the source has no POI info, the copy constructor gives the copy an empty `PoiPlaceInfo` instead of none. If an `SMRPPOINT` carries an unrecognised cond code, the object ends up with a null preference that is still flagged as present. A copy should mirror its source, and an unknown code should mean "no preference".

Today the copy constructor assigns `mPoiPlace` only when `obj.mPoiPlace` is non-null. Otherwise the field keeps whatever its initializer gave it, which the existing comment says is an empty `PoiPlaceInfo`. So a source with no POI produces a copy that has one, and the two probably don't compare or behave alike. The `SMRPPOINT` constructor delegates with `PlanPreferCond.valueOf(jnrppoint.cond)`. For an unknown code that returns null, and the delegated constructor then, per the comment, sets `mHasPreferCond` to true because null isn't `INVALID`. I don't want to change `valueOf` or the shared constructor, since other callers may depend on them. Instead, right after the `this(...)` call I normalise: if `mPreferCond` is null, set it to `INVALID` and clear `mHasPreferCond`. For the copy I add an explicit else that sets `mPoiPlace` to null. Changing the field initializer instead would affect every constructor.

The null handling in the equality check stays, because `setPreferCond` can still receive null. Only the comment explaining that changes, since `SMRPPOINT` input no longer produces null. Tests should cover three cases. A copy of a POI-less place has a null `mPoiPlace`. An `SMRPPOINT` with an unknown cond yields `INVALID` and `mHasPreferCond` false. A known cond is unaffected.